In this Shoutcast radio activity, the track-info lookup builds its live-stream listener and its non-live callback from classes with unclear `$15` and `$16` names that are hard to read and hard to find. I want both as clearly named, standalone classes in the package, so the code builds cleanly and the lookup works the same as before.

Today, when an audio item is a live stream with a new uri, the activity stores it as `pendingItem`, builds a `StreamInfoTask.DownloadListener` from `Shoutcastradio_1628602593_cc5d3f56bc$15(this, audioItem)` and runs a `StreamInfoTask` on the uri. Non-live items get a `TrackInfoCallback` from `...$16` and go to an `AssetInfoTask` or a remote task. Those `$`-suffixed names read like generated inner-class names, not classes anyone can open. Sibling activities follow the same pattern, so I'm replacing each with a package-level class named after the interface it implements. Inline anonymous classes would also work, but one small class per callback keeps every activity consistent.

The stream listener keeps the activity and the item. `onStreamInfo` forwards to `showTrackInfo(item, si)`. `onError` stores the url in `lastFailedUrl` only for codes -3 and -1 and ignores every other code. This only works if `showTrackInfo` and `lastFailedUrl` can be reached from the same package, which I still need to check. The matching `TrackInfoCallback` class has to be written the same way. Tests should check that `onStreamInfo` forwards the right item, that only -3 and -1 set `lastFailedUrl`, and that other codes leave it unchanged.